The super chat events task calls the YouTube client through short, unclear method names such as H(), a(), o() and u(). This makes it hard to tell which request is built, which paging fields are read, and what error code is reported. It should read as plain YouTube Data API calls, matching the rest of the YouTube code, so it can be maintained and checked.

Right now the task gets the super chat events list from the service with "id,snippet", caps it at 10 results, and sets the page token only when one exists. It then runs the request and copies the items, the next page token and two page-info values into the SuperChatBatch. On a GoogleJsonResponseException it records e1.c() as the error code. None of these names says what it does. I plan to use the named calls: superChatEvents().list, setMaxResults, setPageToken, execute, getItems, getNextPageToken, getPageInfo and getStatusCode. The other YouTube classes, such as the video client, chat messages, chat bans and thumbnail upload, are moving to the same descriptive calls, so this task should match them.

The behaviour has to stay the same: the part string, the limit of 10, the null check on pageToken, and the error handling with its early return of errorResponse. One thing I am not sure about is why resultsPerPage feeds setOffset and totalResults feeds setPollInterval. That mapping looks questionable and needs its own look, but I am not changing what is read here. A test should run a request with and without a page token, check that the batch fields match the response, and check that an API error gives the HTTP status code.